The pickup point screen's event collector has fallen out of step with the code around it, and its location handling is wrong. When the location tracker reports back, the screen always tells the view model that the location request failed, even when a position arrived, so the map never centres on the user. It should also use the same navigation, result and app-settings helpers as the rest of the app. It should build the cart-conflict screen's argument from the conflict's old destination and its conflicting items. After a changed destination it should send the reload-destination result that the address flow waits for.

Right now the collector gets its NavController through a `navController` property on the fragment and routes through `NavigationHelpers.navigate`. It opens the settings page with `AppSettingsOpener.open`. It sends the pending-destination result with `FragmentResults.setResult(fragment, CART_CHANGED, ...)`. Most of these helpers seem to be out of step with the code around them. `DestinationFormViewModel.changedDestination` is still private, yet the collector reads and clears it. Probably that is the view model this collector gets, so the field has to become public.

The real bug is in `handleAskForLocation`. The `LocationTracker` callback ignores what it is given and always calls `tryNavigateTo(PickupMapAction.OnLocationRequestFailure)`, so a successful fix is reported as a failure. The tracker's callback now takes two parameters, and the second is a nullable location. I will ignore the first. When the location is non-null, I will turn its latitude and longitude into a `LatLng` and send `PickupMapAction.OnUserLocated` through `onUiAction`. When it is null I send nothing, because `OnLocationRequestFailure` is gone from that path. Whether a null location should still show some failure state needs a look at the view model.

For navigation I will use the standard `findNavController()` extension everywhere: the success sheet, the conflict screen, navigate-back and pending-destination processing. I will also call `NavigationHelpers.navigateWithArgs`. `PointSelectedDestination` becomes a real `NavDirections` whose argument bundle carries `displayPointName`, `displayPointAddress` and `pointId`, the keys the success sheet's args read. The conflict data has changed shape. Instead of the new and current address, I pass `oldDestination` and `conflicts` to `buildAddressCartConflictParcelable`, and the comment above it must say so. Opening app settings becomes a plain `Fragment` extension that starts the application-details settings intent for the package. That fits better than keeping a separate opener object.

In `handleProcessPendingDestination` the loop over `addressFlowRootIds` stays as it is. It skips an id when `getBackStackEntry` throws `IllegalArgumentException`. For the first id found, it pops to the hard-coded id 2131362740, keeping that entry, and returns. The only change there is the result. It now goes through the fragment's `setResult` with `ReloadDestinationCodec.INSTANCE` and `true` instead of the `CART_CHANGED` key, and I will rename the comments to match. I still need to check that the listener on the receiving side decodes that codec, because otherwise the reload silently never fires.

Tests should check three things. A tracker callback with a real location dispatches `OnUserLocated` with matching coordinates, and a null location dispatches nothing. The success-sheet directions carry the three argument keys with the right values. When an address root is on the back stack, the collector pops and sets the reload-destination result exactly once and clears `changedDestination`. When no root is present, it falls through to the navigation that follows the loop.